Closing a popup dialog with the window's close button just disposes it. The dialog's cancel handling never runs, so callers may not learn the user backed out. Dismissing the window should behave exactly like pressing Cancel, so every dialog built on the template ends consistently.

Right now the constructor of PopupDialogTemplate sets DISPOSE_ON_CLOSE and nothing else reacts to the close box. Swing disposes the window without calling cancel(), so whatever cancel() is meant to do is skipped, probably recording the cancelled result or notifying m_Parent. Pressing Cancel and closing the window should be the same action. The simplest hook is a WindowAdapter whose windowClosing calls cancel(). I'm keeping DISPOSE_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE so the window still goes away even if a subclass's cancel() doesn't dispose.

One edge case: if cancel() already disposes, disposal then happens twice. That should be harmless, but it's worth checking. Several copies of this template class exist, so each one gets the same listener. A test should close a dialog through a windowClosing event and assert that the cancel path ran exactly once.